The incoming goods screen has fallen out of step with the rest of the feature. Its contract, model, presenter and injection setup now use new names. The activity still implements the old view interface and overrides the old callback names. It also builds its component the old way and formats the warehouse address with the old helper. As a result the screen does not compile or wire up. The activity needs to match the current contract so that results, load errors, warehouse details and submit outcomes reach the user as they did before.

Right now the activity says it implements IncomingGoodsContract.View. It overrides showWarehouseInfo, finishWithResult, showErrorList and jumpToSuccess. The contract now declares IncomingGoodsViewContract, with showWarehouseDetail, setResultCode, showLoadError and showSubmitResult. The presenter already calls those new names, for example showSubmitResult followed by setResultCode(999) on the submit error path. So every one of these four overrides in the activity is stale. None of them lines up with what the presenter invokes, and the class cannot satisfy the interface.

The fix I want is to rename the overrides and keep their bodies as they are. Keeping the bodies means behaviour does not shift under a refactor. I won't add adapter methods or keep the old names as aliases, because the contract is the single source of truth. Duplicate entry points would only hide later mismatches. The builder chain in setupActivityComponent changes too, from initialize and incomingGoodsModule to appComponent and module. Those names come from how the component's builder is declared. I still need to look at the component interface to confirm it exposes exactly those setters.

setResultCode needs care. Its comment already says it only records the result code and does not finish the activity. The new name fits that better than finishWithResult did. Closing is a separate step: the presenter's error path now calls killMyself after setResultCode. I'll keep the body as a bare setResult so the two steps stay separate. For showLoadError, the contract now documents the int as goods (0) versus materials (1). The existing body that swaps the goods or material list on a shared, reused builder still applies. The dialog should still auto-show only on the first call.

For the warehouse dialog, the old AddressUtils.fillSpaceEveryTime call is replaced by LocalizedText.translateNames, applied to the address. The place is still appended with no separator, exactly as the existing comment describes. I'm not adding a separator, because that would be a visible change outside this task. I should check that translateNames accepts the same argument and handles a null or empty address no worse than the old helper did.

resetViews ends by calling refreshData. That call probably no longer resolves against anything the activity inherits, so the activity needs its own definition. A private refreshData that calls adapter.notifyDataSetChanged is enough, because the adapter renders the presenter's current rows. Nothing has to be reloaded from the network there. Other renamed pieces, like the model methods, the bindSchedulers and bindLoading helpers, and onIncomingGoodsChanged in the presenter, are handled outside this class. Still, the adapter's listener interface is worth checking for the renamed callback.

A test should pin down several things. The activity compiles against IncomingGoodsViewContract, and the injected presenter is non-null. setResultCode sets the result without finishing the activity. showLoadError shows the dialog once, and a second call only updates the list. showWarehouseDetail builds the map with the translated address directly followed by the place. Finally, resetViews leads to a notifyDataSetChanged on the adapter.